The check-in screen decides whether a check-in is new or being edited by comparing its code against a bare literal zero. It does this in several places: reading the intent extras, choosing how to load the header, deciding whether to flag an unsent walk-in check-in for deletion, and handling the first save response. The comments already refer to a named "no check-in" value, but the code does not use it. Every one of these checks should use that single named value, so the meaning is explicit and cannot drift if the sentinel ever changes. Behaviour should stay exactly the same.

Right now `codigoCheckin` is seeded from `EXTRA_CODIGO_CHECKIN`. The default is 0 for a passante, otherwise `agenda.getCodigoCheckin()`. `checkinNovo` is then set from `codigoCheckin == 0`. The same literal 0 shows up three more times. `gerenciarServicosCheckin` uses it to pick between preparing a fresh header and loading an existing check-in. The "Sim" handler of the exit dialog requires `codigoCheckin != 0` before it calls `PreferenceHelper.setExcluirCheckin`. The save-response handler uses it to adopt the server's code and reset the form on the first save. The comment above the `checkinNovo` assignment already says 0 is `CODIGO_CHECKIN_NULO`, so the sentinel has a name, but no comparison uses it. That is the gap: five places repeat a magic number that is meant to be one concept.

I'm replacing each literal with `CODIGO_CHECKIN_NULO`, including the passante default in the `getInt` call. The default and the comparisons then refer to the same symbol and cannot get out of step. I still need to confirm the constant is declared or imported where this class can see it, and that its value is 0. Otherwise the callers that put 0 into the extra, and any agenda whose `getCodigoCheckin()` returns 0, would no longer read as new. Introducing a separate boolean or an Optional-style wrapper is not worth it. `checkinNovo` already exists and is derived from this same comparison, so the smallest consistent step is to name the sentinel everywhere it is tested.

Other spots in the file that compare or assign `codigoCheckin` against 0 should probably get the same treatment, and I need to look for them beyond these five. Behaviour must stay identical, so tests should pin down a few cases. A passante with no extra is treated as new. An agenda with a nonzero code loads the existing check-in. The deletion flag is set only for an unsent passante with a nonzero code. The first save adopts the returned code and clears `checkinNovo`.